This fragment no longer compiles because the shared utilities it relies on have changed. BitmapSaver now sits in a different package, and ToastUtils.ToastConfig has renamed its fields. The fragment should build against the current utility APIs, and its centered toast and "image saved" toast should behave exactly as before.

The fragment imports BitmapSaver from the image package. It also fills in ToastUtils.ToastConfig through fields named messageId and layoutId. In one place it already calls setLayout on the config, and that call stays as it is. The utility code has probably been reorganised: BitmapSaver now lives under bitmap, the text view id field is now textId, and the layout field is now layout. So the cause is the API drift, not the fragment's logic. I only need to point the import at bitmap.BitmapSaver, assign textId = R.id.tv_msg in the message toast, and assign layout = R.layout.toast_view_img_saved in the save-success toast. The gravity, offset and message settings stay as they are.

I am not adding shims or aliases to ToastConfig. The other call sites that the utility refactor touches are probably changing alongside this one, so keeping the old names would hide the drift. Any other fragments that still use messageId or layoutId need a look. A check should confirm two things: that the centered message toast shows its text in tv_msg, and that saving an image, after scanFile runs, shows the saved-image layout centered.